In PushAgent, if a subscribe, publish or unsubscribe request reaches the worker thread before any connect has been handled, the app crashes with a null pointer, because the shared MQTT input data has not been created yet. These calls should fail gracefully and return false instead, so an early or out-of-order call cannot take down the process.

Right now skyMqttConnect is the only place that creates mInputData, replacing it with a fresh object. The doc comment already warns that subscribe, publish and unsubscribe build on that object and must run after a connect, or they dereference null. skyMtqqSubTopic and skyMqttUnsubTopic only check that the topic is non-null and non-empty before going on. skyMqttPublishTopic checks topic and pubData. None of them checks mInputData, so an early call throws instead of reporting failure. All three already return a boolean meaning success, with result defaulting to false, or for unsubscribe a code starting at SK_FAILED. That gives a natural failure path. I considered creating mInputData lazily or queuing the calls until a connect. But connect deliberately replaces the object, so anything built up beforehand would be dropped anyway. A plain guard that returns false is the honest answer.

So I add a null check on mInputData to each existing guard and update the comment to say these calls return false rather than dereference null. This guard does not stop a connect from later wiping subscriptions made earlier. Callers probably still need to re-subscribe after a connect, and that is worth a look. A test should call each of the three methods with no prior connect, and check that each returns false without throwing. It should also check that after a connect they proceed as before.